The AtomicBuffer class exposes its tail-append and remove-by-value operations as `add_2` and `remove_2`. These names are unclear and don't match the usual collection vocabulary. Callers should be able to use plain `add(element)` and `remove(find)` like any other list, with the same synchronized behavior as now.

AtomicBuffer wraps a list and guards every operation with `synchronized(list)`. `push` inserts at the head, `add(index, element)` inserts at a position, and tail appends go through `add_2`. Removing by value goes through `remove_2`. The suffixes carry no meaning. The doc comment even has to spell out "add_2 at the tail" so readers can follow it. I want to rename them to `add` and `remove` so they overload naturally beside `add(index, element)` and `removeAt`. I also want to update the comment to say that push inserts at the head and add at the tail.

Before settling on the names I need to check the class's `Collection<T>` supertype and anything else it inherits. If any of them already declares an `add(T)` or `remove(T)` with a different return type, the new signature will clash. The bodies stay the same, still returning Unit. Every call site of `add_2` and `remove_2` in other files has to move to the new names. A test should confirm that `add` appends at the tail, that `pop` still returns the head, and that `remove` drops a matching element.